The callback that handles the active-subscriptions query for FirstActivity is written against unclear types: an interface called j_2 with a method named a, a result field a_4, and h.p.b.Intrinsics helpers. It also calls refreshPremiumState, while the other purchase listeners for the same activity are moving to one common premium-status refresh. It should build against the standard Play Billing listener and Kotlin runtime types and use the shared refresh, so that every purchase listener behaves the same.

Today PurchasesQueryCallback implements d.d.a.a.j_2 and overrides a(BillingResult, List). It reads the response through the raw field a_4 and checks its arguments with Intrinsics.f. When the code is 0 and the list is not empty, it logs the count and passes the list on, skipping the reset. When the code is 0 and the list is empty, it clears the stored subscription preference and the hasSubscription, weekly, monthly, three-month and yearly flags, then calls refreshPremiumState. Any other code leaves everything unchanged. I want to keep that flow exactly as it is and change only the types and calls it depends on.

I will implement com.android.billingclient.api.PurchasesResponseListener with onQueryPurchasesResponse, read the code with getResponseCode(), and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These match what the sibling listeners (BillingPurchaseListener, BillingPurchasesListener, PurchaseUpdateListener) are switching to. I could keep the unclear interface and write an adapter around it, but that would leave this file as the only one out of step and add a layer for no gain. The final call becomes updatePremiumStatus, the method every other listener now uses, and it still runs after the flags are cleared so it sees no active plan.

FirstActivity needs a public updatePremiumStatus. Any remaining callers of refreshPremiumState, and the place where this callback is passed to the purchases query, still need a look so the new listener type is accepted there. A test should check three cases. With code 0 and an empty list, all five flags end up false and the status refresh runs after they are cleared. With code 0 and a non-empty list, the flags are not reset. With a non-zero code, the flags and the stored preference stay as they were.